When synchronous playback is saved as on and I start remote playback for a day with several channels, the channels should play together on one shared clock, starting from the day's first record. That does not reliably happen today: the stored setting seems not to be honoured at start, so the cells may drift apart or some may jump straight to the "record ended" message although they have footage left. I want Start to respect the saved sync setting, so the grid is usable for comparing cameras at the same moment, and I want a test guarding it.

The remote playback page test already starts playback for a day, opens the playback fragment and checks the channel key, the records and the channel names. Nothing yet covers what happens when synchronous playback is stored as on before Start is pressed. I think the saved "configSyncPlay" preference probably is not applied when playback starts, or is applied too late. Then the cells either never join a shared clock or seek to a time outside their own records and show the end message. The production fix lives elsewhere and still needs a careful look. Here I pin the behaviour down from the outside.

The setup matters. I set `DallaTiaApplication.instance.deviceLevel` to 3 so a page holds four cells, which is more than the day's three channels. That way all three are on one page and none is hidden by paging. I write the preference with `SharedPrefs.putBooleanPref(activity, "configSyncPlay", true)` instead of toggling it through the menu, because the bug is about the stored value being honoured at Start. Going through the menu would test a different path.

For the check, I use `PictureCallbackRegistry.INSTANCE` as the sync group. Its `nativeHandle` and `items` show whether a shared clock exists and which cell handles joined it. Starting is asynchronous, so I await until the handle is non-zero and exactly three items are registered, not just "some". Then I read `JniHandler.rs_get_current_time_millisecond` on the group handle and on each cell handle, and require them to be equal. That is the direct meaning of "one clock". Comparing each cell's displayed time instead would be indirect and could hide small drift.

Equal clocks alone would pass if every cell sat at a time past its end. So I also walk `playback.gridAdapter.viewModels` and assert that no cell's message is the `PLAYBACK_SEARCH_RECORD_MSG_END` string. This shows the shared clock starts from the first record, where every channel still has footage. I need `assertNotEquals` and the new imports for it. The existing tests stay as they are.